The chip-distribution (CYQ) test in ChartQuoteDetailTest only checks that the price labels hold the right text and the cycle reads "120". It never checks that the bar chart and the price rows are actually laid out and visible on the page. They can end up with zero height or be unreachable inside the scrolling container and the test still passes. The test should fail when a user could not see them.

Right now the test checks the formatted low price in tv_price_4 and the "120" in chart_cycle by text alone. TextView.getText() returns content whether or not the view is measured, shown or on screen. So if the layout collapses the horizontalBarChart to zero height, or a price row is pushed where it can never be drawn, nothing in the test notices. What I want to pin down is that the chart is shown with a positive height, and that each of horizontalBarChart, tv_price_1, tv_price_4, tv_cyq_avg_price, tv_support_price and tv_pressure_price becomes really visible once the page is scrolled to it.

Checking isShown() alone isn't enough, because a view below the fold is "shown" but not visible. Asserting getGlobalVisibleRect right away isn't enough either, because views further down the NestedScrollView with id scroll_view would fail without any bug. So for each view I add up getTop() through the parents until I reach the scroll view, scrollTo that offset, and then require a positive height and a non-empty global visible rect. This probably assumes every target sits inside scroll_view; if one doesn't, the parent walk would run past it, so that is worth checking. I use getResourceEntryName(id) as the failure message so it says which view failed. The check needs imports for Rect and NestedScrollView.